The bet status row now asks each item whether it is won, lost or pending. The recap bet status still only answers win, cancel and lose, so it no longer fits the row. It should report those three states, with a bet that has not ended shown as pending.

Today RecapBetStatus overrides isWin, isCancel and isLose from StatusItem. The row now reads won, lost and pending instead, so those overrides no longer match anything it asks. I want to keep the constructor as it is: callers build the status with isWin, isCancel, isLose and isEnded. The Parcelable code writes the four flags as 1 or 0 in constructor order, and createFromParcel reads them back in the same order, so renaming or reordering them risks swapping flags. Instead I make the four constructor values plain properties and derive the row's view from them. isWon comes from isWin, isLost from isLose, and isPending from !isEnded.

I take pending from isEnded rather than from "no win or lose flag". That way an ended, cancelled bet is neither won, lost nor pending. UnifiedBetSelection needs the same treatment, and other StatusItem implementers probably need a look too. Tests should pin down each derived flag and a parcel round trip that keeps all four flags in place.